Week navigation in the course view misbehaves at both ends. The final week can never be reached with the "next week" button, and hitting either end resets the week counter, so the next press jumps to the wrong week. Navigation should stop cleanly at the first and last weeks.

Right now tv_lastweek decrements currPeriod, and if the result is at or below 0 it sets it to 0, shows "已到第一周" and returns. The weeks seem to be numbered from 1, so leaving the counter at 0 means the next "next week" press only brings it back to 1, the week already on screen. tv_nextweek increments and bails out when currPeriod >= dropDownListView.getCount(), resetting to 0. That treats reaching the count as overflow, so the last week is never loaded. It also throws the position back to 0, and the user lands somewhere unrelated to where they were.

I'll clamp instead of reset. On the lower end, fall back to 1. On the upper end, bail out only when the value exceeds getCount(), then restore it to getCount(). Both toasts and early returns stay. I'm assuming the dropdown's count equals the number of weeks, which I should confirm against how urlTemp is built. A test should check three things: pressing previous on week 1 keeps currPeriod at 1 and shows the toast, pressing next from count-1 loads week count, and pressing next again keeps it at count.